RenderingUtils no longer compiles against the updated shared framework and base libraries. The file helpers are now reached through a companion object, and the render callback interface has gained a merge-finished notification. Video export should build and run exactly as it did before.

In cleanup, RenderingUtils clears the decode and encode temp folders by calling FileTools.clearFolder as a plain static method. After that it recycles the render bitmap and the watermark. FileTools is now probably a Kotlin class whose helpers live in a companion object without static exposure, so Java callers have to go through FileTools.Companion. The other callers are already moving to that form too, including copyFile, saveToFile and getStringFromFile. I keep the same call and only change how it is qualified, so the folders are still cleared at the same point in cleanup.

The anonymous listener in this class also has to implement the new onMergeFinish(int) method, or it will not compile. This render path merges no clips, so the method has nothing to forward to mListener, and I leave it as a documented no-op. Adding a listener method just for this would be pointless. Whether the render engine ever calls onMergeFinish here still needs a look. A test should check that cleanup still empties both temp folders and that a failed render still reaches onRenderFailure.